Push notifications arrive, but nothing reaches the running page. The receiver reads the message's "data" payload and then drops it, so the web app never learns that a notification came in. While the app is open, each notification's payload should be handed to the page's JavaScript, so the chat UI can react to it right away.

Right now C2DMReceiver pulls the "data" extra out of the intent and does nothing more with it. FullscreenActivity owns the WebView, but the manifest receiver has no reference to it. I'll have the receiver re-broadcast an app-internal intent under a PUSH_NOTIFICATION action, limited to our package with setPackage. The activity then registers a dynamic BroadcastReceiver in onCreate, right after the browser and the keyboard notification are set up. Its onReceive calls browser.evaluateJavascript on push_notification_received(...). The argument goes through JSONObject.quote so quotes and newlines in the payload can't break the script. A static reference from the receiver to the activity would be the other option, but it would leak, so a broadcast is the cleaner way.

The receiver has to be unregistered, otherwise it leaks with the activity. I'll add an onDestroy that calls unregisterReceiver before super. If data is null, quote produces an empty string literal, which is acceptable. A test should send the PUSH_NOTIFICATION intent and check that the last evaluated script is push_notification_received with the quoted payload. The new ActivityTest base probably helps with that.